The shared repository that holds weather state (locations, current conditions, daily and hourly forecasts, cities, selected colour, hurricanes, earthquakes, horoscopes and the "updated" flag) pushes new values to its observable holders through a one-letter method, `r`, whose meaning is unclear. Anyone reading or changing this code has to guess what each update does and on which thread it runs. The updates should read plainly as ordinary value assignments on those holders, with no change to when or whether observers are notified.

Right now every mutator in WeatherDataRepository ends with a call like `locations.r(map)`, `updated.r(true)` or `this.cities.r(cities)`. The same holders are read elsewhere through `getValue()`, for example in `setSelectedColor` and the cities setter, so they expose a normal getter but are written through `r`. It is unclear what `r` stands for. What I care about is that it probably performs a synchronous set rather than a posted one. I want to confirm that in the holder type before changing anything. Moving to `setValue` keeps notification synchronous on the calling thread. If `r` was really a post, callers on background threads would start to fail.

The fix is a direct rename of each call site to `setValue`, keeping the guards around them exactly as they are. The locations setter still only publishes when the old entry is null or its key or language differ. `setSelectedColor` still skips equal values, and the cities setter still skips a list equal to the current one. Daily and hourly forecasts still put into the map and republish it every time. I am not adding a helper wrapper, because one more indirection would hide the assignment again. `setChangeNotiUI` needs a look too, to see whether it writes the same way.

This goes together with clearing up naming in WeatherRepository. There `getIndex` becomes `getIndices`, and the list-returning `getIndices` becomes `getIndicesList`. Every caller of both has to be updated, and carefully, since the old plural name now means the single-result method. Tests should check that each setter notifies observers exactly once with the new value. They should also check that the equality guards still suppress repeat emissions for the selected colour, cities and unchanged locations.